The feedback screen still sends feedback through the old `com.zenvavex.base.http.HttpClient`. Other old screens are moving to a single REST client that talks to the server the current app uses. Feedback should go to that same server and follow the same response handling, so it keeps working.

Right now `submitFeedback` builds its call with `HttpClient.getRetrofit().create(ApiService.class)`, and `createRequest` wraps `HttpClient.parseResponse(json)` in an observable. The new client in `com.zenvavex.base.api` is `ApiClient`. Its `getRetrofit()` has the base URL from `Constants.ApiUrls`, and its `parseResponse(String)` checks errCode ("0" is success) and raises an `AppException` with the server's code and msg. Both have the same names and shapes as the calls here, so switching the import and the two call sites should be enough. `ApiService` and the `sendFeedback` arguments stay as they are.

I could build a separate Retrofit for feedback instead, but sharing `ApiClient` keeps one host and one error rule across the old screens. Other screens already import `com.zenvavex.base.api.ApiClient`. One thing still needs a look: whether `ApiService.sendFeedback` returns a String or a bean, since `ApiClient` reads String bodies as text and everything else as JSON. Once all callers are moved, `HttpClient` can probably go.

A test should pin down two cases. A success response (errCode "0") should reach the success path with the body text. A refusal should surface as an `AppException` through `onRequestError`.